The image uploader's link-request subscription is written against opaque types and scheduler handles (nh.o_2, ph.a_2, wh.a_2) instead of the RxJava names used elsewhere. It should use the standard Observer and schedulers, so readers can tell which thread does what and the code matches the rest of the project.

Right now ImageUploader asks PhotoLinkApi.createImageUploadLinks for upload links, calls K with ph.a_2.a() and Y with wh.a_2.c(), and subscribes an anonymous o_2<PhotoLinkEntity>. BaseRequest.applySchedulers is being rewritten in the same pass. There, Y(wh.a_2.c()) becomes subscribeOn(Schedulers.io()) and K(ph.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). So here wh.a_2.c() is the io scheduler, ph.a_2.a() is the Android main thread, and o_2 is io.reactivex.Observer, the same type the call.adapter.rx classes now implement. I swap in those real names and keep threading unchanged: network work on io, callbacks on the main thread.

I leave the chain's method names K, Y and a, and disposables.b(d), as they are. Whether they still resolve against the Observable that create5 returns needs checking in a compile. A test should confirm that the onSubscribe disposable is still added to disposables, and that the link callbacks still run on the main thread.